The image limit passed through key_for_image_limit only ever raises the picker's cap. It cannot lower it. A caller asking for 9 images still gets 12 when the default SIZE is 12. When a positive limit is passed, it should be honored exactly. When none is passed, the default should apply.

Right now the presenter sets the image limit on studioVo with Math.max(mMaxNum, imageLimit). mMaxNum holds the SIZE default, and imageLimit probably comes from key_for_image_limit. Because of the max, a caller can widen the limit but never narrow it. SIZE at 12 with a requested limit of 9 still gives 12, so a screen wanting fewer images can't enforce that. The fix is to let a positive imageLimit win outright and fall back to mMaxNum otherwise. Swapping max for min would be wrong, because an absent or zero imageLimit would then drop the cap to 0.

Edge cases: imageLimit of 0 or negative means "not set" and uses mMaxNum. A value above SIZE is still honored as before. The video limit logic with canTakeVideo stays as it is. The explanatory comment needs updating. Tests should cover these three cases: 12 and 9 give 9, 12 and 0 give 12, and 12 and 15 give 15.